The list builders and composable callbacks check their receiver parameters through an opaque helper, K1.j_2.e, whose meaning is unclear from the call site. The same null checks should go through the standard Kotlin intrinsics, so readers can recognise them at once and they behave consistently across the package.

Right now StateListBuilder.g casts its argument to s.f and passes it to K1.j_2.e with the name "$this$LazyColumn" before adding the items. The name and message show this is a not-null parameter check, but the helper's identity tells a reader nothing. The same helper appears in ListContent, ItemListBuilder, WebViewFactory, the menu and app bar content, and sibling calls such as K1.j_2.a (equality) and K1.j_2.b (non-null assertion) appear in ProfileItemContent and OfflineNoticeContent. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull.

In this file that means adding the Intrinsics import and swapping the single call. The argument and the "$this$LazyColumn" label stay as they are, so behaviour is unchanged apart from the exception type and message Intrinsics produces, which still needs a check. I will do the sweep across the package in one pass rather than wrapping K1.j_2, so no mixed usage is left. A test should feed null to g and expect a failure that names $this$LazyColumn.